Screens read the signed-in user through different paths, so they can disagree about who is signed in. I want one app-wide way to get the current user, read from the stored login response, and null when nobody is signed in. The application should also keep the user config the main screen loads after sign-in.

Today callers such as IMActivity, WalletVM, VipUI, PlusDialog, MainPresenter and SplashUI call MyApplication.getUser(). IMActivity also imports a helper.UserSession. Where that user actually comes from needs a look. I'll add a static getUserInfo() on MyApplication that delegates to the new session.UserSession. UserSession reads "login_user_token" once, parses it as a LoginBean, and caches the user until reset(). I'm keeping the accessor on MyApplication because every caller already goes through it. Callers then mostly change only the method name, though IMActivity also changes where it imports UserSession from. I'm also adding a public userConfig field for the main screen.

Edge cases: getUserInfo() returns null when nothing is stored or the stored data has no user. SplashUI uses safe calls, but most Kotlin callers dereference it directly (vipLevel, isVip, id). Each of those paths probably assumes a user is signed in, and that needs checking. Because the instance is cached, login and logout must call UserSession.reset(), or a stale user stays. Tests should cover three things: null with no stored login, the user parsed from stored JSON, and a fresh value after reset().